The method on the TaskScheduler interface is called launchTask, but what it actually does is start a loop that delivers notification items from a shared channel to a callback. The name hides this. It should be renamed to say it receives notifications, so call sites and comments read clearly.

Right now NotificationChannelUseCase implements TaskScheduler through launchTask(coroutineScope, block). The use case keeps a companion-level unlimited Channel of MyPageItem, so every instance shares it. A saveSettings call on any instance feeds whichever consumer loop was started. launchTask is a generic name and says nothing about consuming notifications. The class doc comment and the comment in ActivityLifecycleObserver.observeNotifications both have to explain it in terms of that vague name. I'm renaming it to receiveNotifications and keeping the same parameters, so the behaviour doesn't change. I considered renaming the interface too, but that touches more code than the unclear method name calls for.

The rename has to land in three places together: the TaskScheduler declaration, the override here, and the call in ActivityLifecycleObserver. The KDoc and the runCatching comment also need updating so they don't name the old method. Other implementers or fakes of TaskScheduler, such as test doubles, probably exist and still need a look. Existing tests should keep passing unchanged apart from the new name. They should still check that an item sent through saveSettings on one instance reaches the block registered on another instance.